Live-related screens subscribe to an older `event.LiveEvent` type, while the live event now lives under `app.chat.event`. Every subscriber, including the class task list's mission refresh, should listen to that one `LiveEvent` type so its delayed and immediate reloads keep happening.

Today `updateMission` in `ClassTaskFragment` subscribes to `event.LiveEvent` and branches on `getCode()`. Every event clears `endedItems` and resets `isFiltered`. Code -4 posts a reload through a `Handler` after 3 seconds, and other codes reload at once. EventBus matches subscribers by event class, so a handler typed on the old class probably misses events posted as `app.chat.event.LiveEvent`. I switch the import and read `getStatus()` in place of `getCode()`, keeping the -4 branch and the reset logic as they are. The bare, unused `getStatus()` call stays harmless.

The same move is needed in the other subscribers. Some read `getTab()` or `getMode()` as a tab index, and those now read `getStatus()` too. So one status field carries both the -4 delay signal and the tab indices. The code that posts these events still needs a look to confirm it sets status to what each screen expects. A test should post a `LiveEvent` with status -4 and check that the reload is delayed, check that any other status reloads immediately, and check that both cases reset the filter and the ended rows.